The shorts feed has no way to change playback quality or speed. Each page offers favourite, share, download and fullscreen actions, but a viewer who wants a lower quality on a slow connection, or who wants to watch faster, has to go to fullscreen or do without. The feed should offer a settings action on each page. It should open a sheet listing the stream's available qualities and playback speeds, with the current ones marked. Picking an option should apply it to the playing short right away, and dismissing the sheet should return to the feed.

Right now ShortScreen draws a vertical pager over the view model's shorts. Each page has a row of TextButtons: favourite, share, download and, last, fullscreen. All of them play on the shared player that viewModel.exoManager holds. The composable has no sheet state and no route to speed or quality. The player already exposes what a settings sheet needs: getQualityOptions() on the exo manager and getSpeedList for the player wrapper. There is also a SettingsSheet composable in the player package that takes a settings state and two selection callbacks.

I'll add a settings TextButton just before fullscreen, labelled with R.string.setting, and keep whether the sheet is open in a remembered settingsOpen flag. The sheet is hoisted out of the pager to the end of ShortScreen, so only one sheet exists no matter how many pages are composed. On click, I'll read the qualities and speeds from the player at that moment rather than caching them. The stream, and therefore its qualities, changes as the user swipes between shorts. I'll write a ShortsPlayerSettingsState into viewModel.selectorStateFlow, taking the selected titles from whichever option is active. If none is active, the title falls back to an empty string instead of failing. The sheet reads viewModel.selectorState and routes picks through SelectSpeedFunction and SelectQualityFunction. I still need to check that these helpers exist and update selectorStateFlow after a pick, so the sheet's checkmark moves.

I considered building the lists inside the sheet itself. Taking a snapshot into the view model's selector state keeps the sheet a plain renderer, and it matches the state type the helpers already work with.

The test should open settings from the feed, wait for a "1.5x" option to appear, and tap it. It should then check that the shared player's playbackParameters.speed becomes 1.5f. That pins both halves: the list comes from the real player, and a selection reaches it. Quality picking is harder to assert against a test stream, so speed is the main check there.